The SignupBinding class, like several sibling binding classes, recognizes its viewModel variable by the hard-coded id 69 in setVariable and in its change notification. If the generated variable ids are renumbered, the binding silently stops accepting its view model and stops notifying parent bindings. Every binding should track the real id automatically.

Right now SignupBinding.setVariable compares the incoming variableId against the literal 69 before casting to SignupViewModel. setViewModel marks the dirty flag and then calls notifyPropertyChanged(69). That number is probably the current generated id for viewModel, but nothing ties it to that id. When ids shift, for example because a new bindable property is added, setVariable returns without assigning the model. The change notification also goes out under the wrong id. Neither failure is reported, so the screen just stops updating.

I am replacing the literal with BR.viewModel in both places and importing com.evvidor.team.BR next to R. Each id is then checked at compile time, and the risk of a stray magic number goes away. The same edit is needed in the other bindings that use 69, including ShippingKit, InfoPanel and ReviewItem. Any stale comments that still refer to "69" should also be removed. A test should call setVariable(BR.viewModel, model) and check that it returns true and binds the model. It should also check that any other id returns false.